The row renderer still refers to Kotlin's function interfaces and Unit through short aliased packages (fc.Function4, fc.Function0, pb.Unit). It should use the real kotlin.jvm.functions and kotlin.Unit types. That way it matches the Kotlin runtime and the rest of the UI code, which is moving to the same names.

Right now LibraryGroupRows implements fc.Function4. Inside the invoke body, it casts the remembered loader to fc.Function0 for the row's onClick, and at the end it returns pb.Unit.INSTANCE. These aliased package names are unclear, and they tie the class to types that the Kotlin runtime and Compose callers will not recognise as the standard lambdas. The sibling renderers (GroupRowsItem, GuideEntryRows, ListEntryRenderer, SearchContentLambda) are moving to kotlin.jvm.functions.FunctionN and kotlin.Unit at the same time. If this class stays behind, the types will mismatch wherever the lambdas are passed between them.

In this file it is enough to swap the fully qualified names in three places: the implements clause, the onClick cast, and the return value. Imports do not need to change here. The row behaviour must stay exactly as it is. That covers the focus requester only on index 0, the "library_group_row_" plus index tag, and the skip path through composer.V(). I still need to check whether other parts of this file use pb names, such as pb.Pair. A test should confirm that the row tags and the click action still work, and that invoke returns kotlin.Unit.INSTANCE.